The module adapter still casts the result of removing a module from a group's module list to AppModule, even though the list already hands back that type. It is dead noise that draws IDE warnings. I want it gone, like the other leftover clutter being cleaned up, with no change in behaviour.

In both click handlers, one moving a module from its group to the head of group 1 and the other moving it to the head of group 0 and recording its f_id in selectedModuleIds, the code takes the module out with getAppModule().remove(childPosition) and casts the result to AppModule. Because childPosition is an int, this calls the index-based remove, which returns the element itself. getAppModule() is probably declared as a typed List<AppModule>, so the cast does nothing. I still need to confirm that declaration: if it turned out to be a raw list, dropping the cast would stop the code compiling. A wider rework of how modules move between groups is not called for, since this is only tidying.

The id bookkeeping, the add(0, ...) into the target group and the notifyDataSetChanged call all stay the same. The same sweep also removes redundant locals, stray semicolons and an unused import in the activities. A check should confirm that tapping a module still moves it to the first position of the opposite group and updates the selected ids as before.